When a Time is built without the required ms field, the missing-field error currently goes through our own serial.FieldChecks helper. That error should come from kotlinx.serialization's standard missing-field path instead, so it matches every other generated serializer and does not rely on a separate in-house check.

The Time constructor takes ms, a seenMask, micros and seconds. It treats bit 1 of the mask as required and bits 2 and 4 as optional. When bit 1 is absent it hands the mask, the required mask of 1, and TimeSerializer.INSTANCE's descriptor to FieldChecks.throwMissingFields. It then has an unreachable "throw null" so the compiler knows the branch ends. I want this branch to call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. Then the exception type and message come from the library the serializer is built on, and this class no longer needs the serial.FieldChecks import.

I keep the "throw null" because the library function is also declared as returning normally. Other classes probably use FieldChecks too and need the same switch, and once nothing calls it the helper may be removable. That still needs a look. A test should build Time with a mask lacking bit 1, for example 0 or 6, and expect kotlinx's MissingFieldException naming ms. A mask of 1 should still construct fine.